When downloading a folder from an SMB host whose protocol version is not yet known, an empty SMB2 listing is accepted as the result. The host is then remembered as SMB2, and the files are never fetched over SMB1. An empty result should not settle the version. It should lead to trying SMB1, so that folders on SMB1-only servers actually download.

Right now, for a host that is not known to be SMB1, the download task calls listSmb2Files. Any non-null result counts as success. If serverVersion is 0, it saves 2 for the host, and it skips listSmb1Files. The SMB2 listing probably comes back as an empty list rather than null when it can't really read the share. In that case the folder looks empty, and the host gets marked as SMB2 permanently. The same thing can happen in the other direction: an empty SMB1 listing would save version 1.

I'm treating an empty list the same as null. Either one triggers the SMB1 fallback, and only a non-empty listing saves the version. That way the fallback logic stays where it is, and I don't have to change what the listing helpers return. The cost is that a folder that really is empty gets listed twice and doesn't record a version. That seems acceptable to me. A test should check that an empty SMB2 result falls back to SMB1 and saves 1 when SMB1 returns files, and that an empty result saves no version at all.